The banner and channel-grid indicators are configured through a class named b_2 in package j8, using single-letter methods such as r, x, A, B, D and z. Nobody can tell what each call sets. The indicator setup should read clearly and use the indicator library's real option type, with the same visual result as today.

In ChannelGridView.initView I build indicator options from b_2 and call r(0), x(0), A, B and D with 4px-width conversions, then z with a colour from nice_color_f2f2f2. DetailHeaderViewV2 does the same thing with different values. The names give no hint of meaning. Since the zhpan banner library is already on the classpath, its IndicatorOptions is the type I want. Reading the call sites, r looks like indicator style, x like slide mode, A like slider height, B like slider gap, D like the normal and checked widths, and z like the slider colours. I map each call to the matching named setter and keep every argument as it is. Adding a local wrapper with friendlier names would hide the same unclear dependency, so I don't do that.

Arguments must stay in the same order. D's two widths and z's colour pair carry meaning by position. The j8 import comes out of both files, and the remaining files that use b_2 need the same swap. I'm fairly sure the only bare integer arguments are those style and mode integers, but I still need to check that they are valid for IndicatorOptions. A screenshot or UI check of both indicators before and after should catch any argument that is mapped wrongly.